Creating a chat through `createChat` currently accepts form fields as arbitrary objects, so non-string values can slip into the request. Its callers should have to pass plain string fields. Separately, the documentation for the edit-doctor-advice call says only the envelope comes back. It should say that the edited advice is returned, so readers know what to expect.

`createChat` posts to `chronicDisease/createChat/v1` with a `@FieldMap Map<String, Object>`, which lets callers put any value in the form. I want this map typed as `Map<String, String>` so every value is a string before it reaches the request, and any caller passing something else fails at compile time. Other methods in this interface, such as `getDoctorAdviceDetail`, still take `Map<String, Object>`. I'm leaving those alone and narrowing only this one. After the change I need to check each call site of `createChat`, because any caller building a `Map<String, Object>` or putting in numbers or ids will need to convert them to strings.

The Javadoc on the `doctorAdvice/editDoctorAdvice/v1` method says "Only the envelope comes back." I'll reword it to say the edited advice comes back as a single `DoctorAdviceInfo`. I should confirm that the declared return type and the code that consumes it match that wording. A useful check is that the project compiles against the narrowed `createChat` signature and that the form body it sends is unchanged for string input.